The adapter contract that the sticky-header list view takes is named StickyHeaderListener. It is not a listener, though. It extends ListAdapter and supplies group header views. The misleading name confuses anyone who implements it, such as the cart adapter. It should be named for what it is, an adapter of the sticky list view.

StickyListHeadersListView keeps its adapter in a field typed StickyHeaderListener, and setAdapter accepts that type. setAdapter then wraps it in a BaseAdapter whose rows are vertical LinearLayouts: a header slot, shown only on a group's first row, over the adapter's own row view. The interface extends ListAdapter and returns the header for a row's group, so it is an adapter contract. The "Listener" suffix suggests a callback, which misleads implementers like TradeCartAdapter. I'm renaming the interface to StickyListHeadersAdapter, matching the view's name. The interface's file moves along with it. I'm not adding a new type and deprecating the old one, because an alias would only keep the confusing name alive.

In this class, only the field type and the setAdapter parameter change. The row-building logic and sticky handling stay as they are. TradeCartAdapter's import and implements clause must follow the rename. I still need to search the project for any other implementer or reference to StickyHeaderListener. There is no behaviour to test. A clean compile, with the cart screen's grouped rows and pinned header unchanged, is the check.